The destination-changed listener in the live viewer checks destinations and logs screen views through an unclear short type name, `k.u.x.a.a_2`, instead of the named navigation fragment destination type. This makes the screen-view filter hard to read and to check against the navigation library. It should refer to the fragment destination type by its real name and behave exactly as before.

Right now `DestinationChangedListener` takes every destination change, checks the two parameters for null with `Intrinsics.checkNotNullParameter`, and passes the destination to `EventTrackingKt.logScreenView` only when it is an instance of `k.u.x.a.a_2`. What that type is can't be read from its name, and the comment repeats the same opaque name. The rest of the class already uses the readable `NavController` and `NavDestination`, and `NavigationTracker` in `app.jaltatra` is moving to the same readable types. So the fix here is to use `androidx.navigation.fragment.FragmentNavigator.Destination` in the `instanceof` check, the cast, the comment and the import.

The logic stays the same. Only fragment destinations are logged, and every other destination is still ignored without a sound. I still need to check that `logScreenView` accepts `FragmentNavigator.Destination`; it probably changes alongside this. A test should confirm that a fragment destination produces one screen-view log. It should also confirm that a non-fragment destination, such as a dialog or activity destination, produces none.